The participant form screen no longer builds against the current shared APIs. The member group view model, the alert dialog builder, the spinner adapter, the KTP-used error dialog and the reservation form model have all been reworked, but this fragment still uses their old names and signatures. The screen needs to compile and behave as before. It should load provinces, marital statuses, jobs and relationships. Its pickers should fill fields, its close-confirmation dialog should dismiss, and a first participant should still create a new reservation with the clinic's date, time, treatment and outlet.

Right now the fragment loads its master data through `getMaritalStatus_2`, `getJobs_2` and `getRelationship_2`. It does this once during setup, before the observers attach, and again in the refresh handler while `formFilled` is false. It dismisses the close-confirmation dialog through a `dialog` property. Every spinner passes an `onSelected` lambda to `CustomSpinnerAdapter`. It shows `DialogErrorKtpUsed` with a `callback` argument. For a reservation with id 0 it builds a `ReservationForm` from `date`, `time`, `treatmentID` and `outletID`. Those names no longer match what the collaborators expose, so the file fails to compile.

The cause is that the shared pieces moved underneath this screen. The repository's getters now return non-null observables of non-null lists. The view model is called as plain `getMaritalStatus` and `getRelationship` in the sibling fragments that are already updated. The dialog builder is read through `getDialog()`. `ReservationForm` now takes `reservationDate`, `reservationTime`, `treatmentTypeId` and `outletId`, as the covid-test form already does. I should check the spinner adapter and the KTP dialog directly. I am probably aligning to `onItemSelected` and `openCamera`, but I want to confirm those parameter names before relying on named arguments.

I will fix the call sites rather than add compatibility aliases such as keeping `_2` methods or an `onSelected` overload. Aliases would leave two spellings of the same API, and the other fragments are already moving to the new names. The work is rename-only. Call order stays the same, the "requests start before observers" arrangement stays the same, and so does the refresh guard on `formFilled`. The spinner lambdas keep their bodies: set the text, disable `btnSimpan`, dismiss the dialog.

One change is not a rename. `familyRelationshipCode` starts as `"UNKNOWN"` but must become `String?`. That is probably because it is later assigned from a nullable relationship code on the selected `GeneralMemberField`. I keep the `"UNKNOWN"` default so nothing changes when no relationship is chosen. I still need to check how the participant model consumes a null here: whether a null can reach it now where it previously could not compile, and whether the API accepts that.

For the reservation mapping, the pairing has to stay exact. `currentDate` goes to `reservationDate`, `currentTime` goes to `reservationTime`, the clinic's treatment type id goes to `treatmentTypeId`, and `clinic?.id?.toInt()` goes to `outletId`. The participants list is unchanged. The covid-test form passes `doctorId` and `outletType` explicitly. This screen does not, so I rely on whatever defaults the model provides, and I should confirm those defaults exist and are sensible. Swapping a named argument here would compile silently and still be wrong. Other callers of these APIs also need updating, and the compiler will list them.

A test should check a few things. Creating the first participant (reservation id 0) should send a form whose date, time, treatment type and outlet match the clinic and the current clock. Both initial setup and refresh with an unfilled form should request all three member group lists plus provinces, and refresh after submission should not. Choosing an item in any picker should set the field text and disable the save button. Tapping "Tidak" should dismiss the close dialog, and tapping "Ya" should pop the back stack.